Several test suites register a fake outside activity to answer an intent, such as the app market, the package installer or the permission screen. Each repeats the same package-manager steps, including a default category that is easy to forget. I want registration done in one place so each test just names the component and its filter.

Right now AboutFeedbackTest builds a store ComponentName and calls addActivityIfNotPresent. It then builds an ACTION_VIEW filter with a "market" scheme, adds CATEGORY_DEFAULT by hand and calls addIntentFilterForActivity. UpdateTest does the same for the package installer with the APK type, and AppTestSupport's setup does it for the permission controller. The default category has to be there because startActivity only resolves filters that carry it, so leaving it off in a new test would quietly make the screen unreachable.

I'll add one helper to AppTestSupport that takes the component and the filter, adds CATEGORY_DEFAULT itself, and registers both on the shadow package manager. Callers then only give the action and the scheme or type. The setup code should use the same helper, so there is one way to register these. The existing assertions already cover it: the market click still has to start an ACTION_VIEW intent, and the installer still has to receive the APK type.